The settings activity has two readability problems. The live wallpaper button decides which intent to use by checking the raw number 15, which is hard to read and needs a comment to explain it. The back-press handler uses variable names with a stray "2" suffix that suggests a copy that no longer exists. Clean both up so the code states its intent directly, without changing behaviour.

In the wallpaper button's onClick, the code compares Build.VERSION.SDK_INT against the literal 15. Above that, it sets ACTION_CHANGE_LIVE_WALLPAPER and names the GLExample component so this app's wallpaper is preselected. Otherwise it falls back to the general chooser. The bare number makes a reader either trust the comment or look up what API 15 is. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 instead, which is 15, so the condition stays strictly greater than and still selects API 16 and later. I'm not switching to ">= JELLY_BEAN". That would also work, but keeping the same operator makes it plain that the boundary hasn't moved. I'll reword the comment to match the constant.

In onBackPressed, connectivityManager2 and networkInfo2 carry a suffix with no counterpart in the method. I'll rename them to connectivityManager and networkInfo. The null check on getActiveNetworkInfo and the branch between CloseActivityWithNetAdds and CloseActivity stay exactly as they are. Both names are local to the method, so nothing else needs updating. If there's a test, it should confirm that devices on API 15 still get the generic chooser and API 16 gets the preselecting action. It should also confirm that the back-press routing still depends on connectivity, including when there is no active network.